AnimationActivity still builds on the app's own CompatActivity wrapper and logs through VocLogger's one-letter methods. Elsewhere, logging is being moved onto VocLogger's readable level names. This screen base should follow the same conventions and extend the standard AndroidX AppCompatActivity directly, so every screen shares one base and one logging style.

Today AnimationActivity extends app.compat.CompatActivity. In onCreate it sets the requested orientation to SCREEN_ORIENTATION_NOSENSOR inside a try block, then calls super.onCreate. If the orientation call throws, the catch block logs the message through VocLogger.e. Other files are moving to VocLogger.info, error and debug in place of i, e and d, and off other logger classes. So the short-form call here has to become VocLogger.error, or it will drift from the rest of the code, or stop compiling if the short forms go away.

I point the base class straight at androidx AppCompatActivity instead of keeping the in-house wrapper. That is probably only safe if CompatActivity adds nothing that this class or its subclasses rely on, so I still need to check its members and every subclass before dropping it. A test should confirm the orientation lock is still applied. It should also confirm that an exception there is logged at error level under this.tag and that super.onCreate still runs afterwards.